Order and cart totals lose their cents. A store cart total of 188.50 shows as 188.00 on the confirm-order screen, and pending-payment orders show truncated amounts as well. Totals that carry fractional prices need to display and be passed on exactly, because these are money amounts the user is asked to pay.

In the pending-payment list, the fragment reads "moneyall" from each order object with getInt and stores it through PendingPaymentFragmentBean.setMoneyall(int). The bean field is an int too. A backend value like 188.50 therefore gets cut to a whole number, or probably fails to parse if it arrives as a decimal string. The confirm-order activity has the same problem: its moneyall field is an int, filled with getInt, and then formatted with DecimalFormat("0.00"). That only ever shows ".00". ShopPayActivity reads realmoney with getIntExtra, so cents are lost there as well.

I'm switching these fields, the getter and setter, and the JSON reads to double. I'm choosing double over keeping a string because the confirm screen already formats the value as a number. The callers that put the realmoney extra need a look, because getDoubleExtra returns the default of 0 if an int extra was stored under that key. A test should add a product priced 188.50 to a store cart, go through to confirm-order, and check that the total text reads "188.50".